The 320x50 ad banner misbehaves. Its ad requests do not carry the keywords and categories the hosting screen passes in. Each image turn stalls for a second. It can post a success message again on a pass where there is nothing to reset. After the hosting screen closes, it keeps rotating and requesting ads. The banner should honour its inputs, turn smoothly, and stop once its screen is gone.

The constructor takes keywords and categories but never stores them. So mkeywords and mcategories are probably left unset when a request is built. I will assign them first thing in the constructor so the screen's values, empty ones included, reach the ad request. When an image turns, the code starts AsynImageLoaderlay and then calls Thread.sleep(1000). That probably blocks the handler's thread and delays the alpha animation for nothing. The loader is already asynchronous, so I will drop the sleep rather than move it elsewhere. In the rotation check, the else branch resets offset to 0 and posts Glob.ADVERTISEMENT_STATE_SUCCESS even when offset is already 0. Limiting it to offset != 0 means the reset and message happen only when there is something to reset.

Nothing stops the banner's handler when the view leaves the window, so delayed runnables keep firing. In onDetachedFromWindow I will set mButton to true, which probably halts the loop, and clear every pending callback and message from mHandler. A test should check that the request body carries the screen's keywords and categories. It should also check that the turn does not stall for a second, and that no new request or rotation happens after the activity is destroyed.